In the cash-out dialog helper, the variable name `meum` is reused for three unrelated things. It holds the exchangeable limit, the withdrawal amount in hundredths, and the amount passed to the display-label builder. That makes the unit conversions easy to misread. Each should get a name that says what it holds, so the limit check, the cents handoff and the label formatting read clearly. Behaviour must not change.

Today `meum` appears in three places. In the validation path it is the parsed `num`, compared against the parsed `currentGold`. If it is smaller, a toast fires ("金币数量大于可兑换数量" for `GOLD2RMB_TYPE`). In the confirm handler it is the BigDecimal-shifted integer, so 5.5 becomes 550. It is divided by 100.0 for `coutRmb` and passed raw to `showPswDialog`. In `coutRmb` itself it is a double parameter that gets divided by the "todaygold2rmb" rate or suffixed with "金币". The same opaque name carries a limit, a value in hundredths and a plain amount. That invites mistakes such as handing the hundredths value to something that expects whole units.

I'll rename each by its role: `limit` for the comparison, `cents` for the integer value in hundredths, and `amount` for the `coutRmb` parameter. These are all locals or parameters, so nothing outside the method bodies depends on them. I'm doing the same kind of cleanup in `TradeInputDialog`, where `smount` becomes `remaining`. Every expression, comparison and message stays identical. The one thing to check is that `cents` still feeds `showPswDialog` and `cents / 100.0` still feeds `coutRmb`. A test should fix the limit-versus-gold comparison, the 550 handoff for an input of 5.5, and the "元"/"金币" label formatting.